Several backend tests that need a user other than the seed's default sign in by building the /my/signin JSON body and parsing the reply by hand. That repeats the credentials' JSON format in each test, and it makes the tests noisy. I want signing in as any given account to be as short as signing in as the default user.

BackendTest has a no-argument signIn() that posts PHONE and PASSWORD to /my/signin. It parses the reply into a UserModel, stores it with SKApplication.setUserModel, and returns it. The message-center empty-state test needs the 13700003333 account instead. So it repeats that logic inline: it posts the body, parses it with JSON.parseObject into UserModel, and sets it on SKApplication. The toolbox test does the same. The partner tests parse the raw JSON themselves to pull out tokenInfo.accessToken.

I'll add an overload in BackendTest that takes a phone and a password. The existing signIn() will delegate to it with PHONE and PASSWORD, so its behaviour stays as it is. In this test I'll replace the inline block with signIn("13700003333", "pqr24680"). That makes the SKApplication and UserModel imports unused, so they go. JSON probably still has other uses in this file, so I leave that import alone. The overload returns the UserModel, which lets the partner tests read getTokenInfo().getAccessToken() from it. One side effect to keep in mind: those tests now also store that user. They call signIn() after the /order/settle post, which replaces it, so the end state is the same. The empty-state assertion should still pin down that this account sees the empty layout.